Cancelling a video upload right as the file upload finishes can race with the upload's success callback. That callback may still go on to save the video or report a failure after cancel has started, so the user can get a completion or error callback for an upload they cancelled. The upload response body is also never closed. Cancel and completion should exclude each other, and the response should always be released.

Right now `cancel()` sets `mCancel = true` and then cancels the outstanding API calls, such as the one behind `getTokenTask`. The upload's `onResponse` runs on the OkHttp callback thread. It reads `mCancel` once and, if it is false, calls `saveVideo(response.uploadToken.id, filePath, cloudType)` for a 200 status, or `onFailure` with the service error string for any other status. Nothing orders these two threads. `onResponse` can pass the `!mCancel` check just before `cancel()` runs, and then save or fail while cancel is tearing down the calls. The callback also never closes `response1`, so the body and connection stay held.

I'll make `cancel()` synchronized on the presenter and wrap the check-and-dispatch in `onResponse` in `synchronized (VideoApiPresenter.this)`. The check and the decision to proceed are then atomic with respect to cancel. I'm locking the presenter instance rather than adding a separate lock object because a synchronized method already uses that monitor. Making `mCancel` volatile alone would not close the gap between the check and the action. Everything after the log line goes in try/finally so that `response1.close()` runs on every path: cancelled, 200, non-200, or an exception thrown from `saveVideo`. Holding the lock while `saveVideo` runs probably only starts another async call. Whether it blocks should still be checked, since `cancel()` would wait on it. A test should pin down that once `cancel()` returns, a later `onResponse` calls neither `saveVideo` nor `onFailure`, and that the response is closed either way.